The test driver can only locate views that are already laid out on screen. When the wanted text belongs to a list row that is off screen, lookups return nothing and taps fail. The driver needs a way to scroll visible lists until that text appears, then hand back the view.

AppDriver's find walks the current view hierarchy and returns null when nothing matches. A RecyclerView only inflates rows near its viewport, so a row further down the list simply does not exist as a view, and find cannot see it. I want a public scrollTo(text) that gathers every shown RecyclerView under the top activity's decor view. I only take lists that have an adapter, because I need getItemCount to bound the loop. For each list it calls scrollToPosition one index at a time, with a short settle after each step. It stops as soon as find succeeds or the last item is reached, and finally returns find(text), which may be null.

I step item by item rather than jumping straight to the end. A jump could skip past rows that are never bound. Stepping also works without knowing which position holds the text. The cost is time on long lists. Nested lists are collected too, since the search recurses through every ViewGroup. The import for RecyclerView has to be added. A test should check three things: text far down a list is found, text already visible returns at once with no scrolling, and text that is absent yields null.